On the SIM activation offer screen, the offer card in the pager is drawn scaled up. Nothing checks that the card still fits inside the pager once scaled. Its first line (the quantity) and its currency label can end up clipped at the pager's top or bottom edge. The price "7,99 EUR" can also break so that the currency drops below the amount. The activation test should cover this. At both ends of the pager, the card's first and last lines must be fully visible, and the whole amount, the cents and the currency must read left to right on one row.

The activation test already checks reading order for the offer screen. It confirms that the pager, "Discover", the amount rows and Next are reachable one after another. It says nothing about the inside of the offer card. The pager scales its child card up, so a card laid out at its natural size can overflow the pager after the scale. The quantity line at the top and the currency at the bottom are the first to be cut off. A check on view existence or reading order would still pass in that case. What I need to look at is what actually ends up on screen.

I take the pager's first child as the card. For the top edge, I request a one-pixel rectangle at y 0 on the pager, and for the bottom edge one at its height minus one. This scrolls whatever container holds them so each edge is on screen. I then idle the main looper so the scroll and layout settle under Robolectric. I compare the line's global visible rect with the line's height times the card's scaleY. Using scaleY matters: the unscaled height would hide a clip the scale causes, and the visible height is measured in screen pixels. I cast to int so rounding doesn't cause false failures. I put the resource entry name in the assertion message so a failure names the clipped line.

For the price, I take on-screen locations of the whole part, the cents and the currency. The x positions must strictly increase. The currency's top must equal the whole part's top, which means the pieces sit on one row and have not wrapped. Comparing exact tops assumes the pieces share a baseline layout. That probably holds, but it still needs a look if the cents are raised. For these checks the test needs new imports for Rect, View, ViewGroup and ShadowLooper. No production code changes here.